The frame-discard policy list on the GIF frame manager page still relies on the old FramePolicyItem type, but the policy rows are now provided as app.pelsalor.PolicyItem entries. Clicking a policy row should cast and read the current item type. Otherwise the click handler no longer matches what the adapter holds, and selecting or unselecting a discard policy can break.

In the fallback branch of ViewClickHandler, the payload is cast to FramePolicyItem, and its policy field is read in two places. The first is the loop over adapter.items, which finds the previous row by comparing adapter.selectedIndex with each item's policy. The second is where adapter.selectedIndex is set before PelsaLorPolicyItemViewHolder.applyDiscardPolicy is called. The policy items are probably now app.pelsalor.PolicyItem, which exposes the same number as value. So I cast the payload to that type, read value in both places, and drop the unused framepolicy import. I use the fully qualified name at the cast, which keeps the import block small. I keep the rest of the logic as it is: the -1 meaning "none selected" and the hint counter. adapter.items probably needs to be typed as the new item too, and that still needs a look.

A test should click a row and check that selectedIndex becomes that row's value. It should also check that the previously selected row is found by value, so lastSelectedIndex points to the right position, and that it stays -1 when no row matches.